The settings screen, like the main menu, refers to the migration dialog by a bare number, 33554445, both where it shows the dialog and where it builds it. It has a redundant cast on the about preference as well. Readers can't tell what these numbers mean, and the ids can drift apart between screens. The dialogs and branches should be identified by readable names, with no change in behavior.

In this preferences activity, onPreferenceTreeClick calls showDialog(33554445) when the KEY_MIGRATION entry is tapped. onCreateDialog then matches the same literal to build the migration checkbox dialog from the "MyPrefs" value. The main menu uses that number for the same dialog too. The class implements Interfaces, so the named id DIALOG_MIGRATION that the main menu now uses is probably reachable here as well; I still need to confirm it is declared there with the value 33554445. Both the call and the case label have to change together, or the dialog stops opening. The cast to Preference on the result of findPreference is redundant, since that call already returns a Preference, so I drop it.

This is meant to be a pure renaming. The migration branch still falls through to super.onPreferenceTreeClick, and the checkbox is still committed on every toggle. A check should confirm that tapping the migration entry still opens the same dialog with the saved checked state.